The invoice print adapter stores the invoice's business template id in a field called `pageStyle`. The other export paths (PNG, file PDF, cached PDF, and the permission-gated export handler) use that name too, or swap the labels between template id and page width. Anyone following a value from the download menu to the renderer cannot tell which int is which. I want every export and print path to call these values by what they are. Output must not change. The aim is to make the next edit or bug hunt in this area less error-prone.

In the print adapter, the constructor's first int goes into `pageStyle` and the second into `pageWidth`. Both layout and write call `InvoicePageRenderer.getInstance().buildPageViews` with `pageStyle` as the third argument and `pageWidth` as the fourth. The menu handler gets that first int from `getBusinessTemplateId()`, so `pageStyle` is really a template id under another name. Elsewhere it is worse. `FileExportTask` and `PdfExportTask2` store the template id in a field called `pageWidth` and the width in `pageStyle`. They then pass them on in that order, so the values arrive correctly even though every label is wrong. `ExportActionHandler` even carries a comment explaining the crossed names.

I am fixing the names rather than reordering constructor arguments. The call sites already pass template id first and width second. Changing the order at every caller would risk a real swap. Renaming fields to `templateId` keeps positions and runtime behaviour the same. Where a task's fields are relabelled, its downstream call (`writeInvoicePdf`, `saveInvoiceToCache`) has to name `templateId` first and `pageWidth` second, so the order the values arrive in stays the same. I am also renaming the PNG task's misleadingly named listener field to `callback`, and `pageType` in the download listener to `pageWidth`. The stale comment in `ExportActionHandler` gets rewritten.

This is a rename only, so the risk is a missed reference or a field reassigned in the wrong slot. A test should pin down that for a given invoice, template id and width, print and export produce the same output as before. That covers the print page count and the PNG, file PDF and cached PDF output.